The sort-arrow handling in the market fragments compares column identifiers against bare string literals: "0" for value, "1" for change, "2" for net change, and in some screens "3" and "4" for day and week. The same magic strings are repeated across several fragments, including the regions details screen. Nothing ties them to the adapters that produce them, so a renumbering or a typo would quietly stop a column from sorting. I want these identifiers defined once, under meaningful names, and used by every fragment. Sorting behaviour must stay exactly as it is today.

In `AllRegeionsDetailsFragment`, the sort callback first calls `notifyDataSetChanged` on the sort header adapter. It then runs nine independent `if` checks. Each one pairs the column id string `str` ("0", "1" or "2") with the drawable `drawblae` (up, down or normal arrow). The up arrow maps to sort type 1, the down arrow to 0 and the normal arrow to 2. These go to `ValueAssSort`, `netChangeAssSort` and `netSort`. The weak point is that "0", "1" and "2" are unnamed. A reader cannot tell which column each one means without tracing the adapter. The same literals appear in the best-currency, commodities and currencies fragments, and the commodities and currencies fragments also use "3" and "4" for the day and week sorts.

I'll add named constants to the existing `AppConstant` helper: `SortByValue`, `SortByChange`, `SortByNetChange`, plus `SortByDay` and `SortByWeek` for the fragments that need them. Each fragment then compares against these names and imports `AppConstant`. I'm keeping the values as strings equal to the current literals, because `equals` on the incoming id must keep matching whatever the sort adapters send. Switching to an enum or int ids would mean changing the `SortIndusrtyData` interface and every adapter that calls it, which is more than this cleanup needs. I'm also leaving the nine-`if` structure and the drawable checks alone, so the logic stays identical. Only the names of the keys change.

The adapters that build these ids probably still hard-code the same strings. They need a look, and should ideally use the same constants so both sides stay in sync. The constants must equal "0" through "4" exactly. A test should check that each constant/arrow pair still calls the same sort routine with the same sort type as before. It should also check that an unknown id triggers no sort.